The detail ringtone screen copies a downloaded audio file into a new media store entry in four places: setting it as the ringtone, the notification sound, the alarm sound, and a contact's custom ringtone. Each place carries its own identical copy of the stream-and-buffer code. Any fix to that copy has to be made four times and can drift. I want that logic to live in one place, shared by all four paths. The log messages and the behaviour of each path must stay exactly as they are today, including that a failed read leaves the sound unset.

Today each of the three Android Q and later branches, for ringtone, notification and alarm, does the same thing. It inserts values into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the new uri inside `use`. It allocates a byte array sized from `file.length().toInt()`, reads the file through a `BufferedInputStream` over a `FileInputStream`, then writes, closes and flushes. It catches `IOException`, logs it through `Logs.Console` and rethrows. The contact ringtone path does the same through a local `resolver`. The only difference there is the log tag: "Error set ringtone 2" instead of "Error read file audio". The rethrow matters. It lands in the caller's outer `catch (ignored: Exception)`, so `RingtoneManager.setActualDefaultRingtoneUri`, the success dialog, or the contact's `CUSTOM_RINGTONE` update never run after a failed copy.

The need is plain duplication. Four copies of a dozen lines differ only in the receiver and one string. That is exactly what a private member of the activity can absorb. I'll add a helper taking the file, the target uri and the log event string. It keeps the body as it is now and the rethrow too, so callers' control flow is the same. Each call site becomes a single line inside its existing `try`, followed by its own `setActualDefaultRingtoneUri` call or contact update.

I considered two other shapes. One is a helper that inserts the content values and returns the uri. The insert step differs, though: the contact path puts `IS_RINGTONE` and builds its values differently. Pulling that in would need extra parameters for little gain. The other is a helper that returns a boolean instead of throwing. That would mean changing every caller's error handling. Keeping the throw lets the existing `try`/`catch` blocks stay untouched. Passing the log event as a parameter, rather than fixing one tag, keeps the contact path's distinct message.

One thing to check is that the contact path's `resolver` is the activity's `contentResolver`. The helper uses the latter. I expect it is, since it's probably taken from the same context, but I'll confirm before relying on it. The `newUri!!` stays at each call site, so a null insert still throws before the helper runs, as it does now. That also means the `if (newUri != null)` guard in the contact path remains as it was. I'm not touching it here.

A few quirks in the copied body deserve a separate look rather than being folded silently into this refactor. The stream is closed before it is flushed, and `use` closes it again afterwards. A single `read` call is trusted to fill the whole array. The size comes from an `Int` conversion of the file length. This step keeps the body unchanged, so any change to these would be its own reviewed fix, in one place now instead of four. No other file needs to change. The helper is private and every caller lives in this activity.

For a test, I'd pin down that a successful copy produces media store content byte-identical to the source file for each of the four paths. I'd also check that an `IOException` during the read logs under the right event string: "Error read file audio" for the three system sounds and "Error set ringtone 2" for the contact path. After such a failure, no default ringtone uri or contact custom ringtone should be set, and no success dialog should appear.